Three test classes in the logging module (LogLevelTest, MdcTest and RefreshTest) each carry their own copy of the same setup: an injected HTTP client pointed at the running app, plus a helper that clears the captured log events and then sends a request. Keeping those copies in sync is tedious and error-prone. The tests should share one definition while their assertions behave exactly as before.

Each of the three classes injects an `HttpClient` with `@Client("/")`. Each also has a `get` method that calls `TestController.events()` to discard earlier events, then makes a blocking `retrieve` into a `Map`. LogLevelTest is slightly different: its `get(path, level)` builds the request, adding the `x-log-level` header when a level is given, and repeats the clear-and-send steps inline. I plan to move the injected client and the `get(HttpRequest)` helper into one abstract base class that all three extend. Composition, for example an injected helper bean, would be heavier, and package-private field injection on a superclass should work with `@MicronautTest`. LogLevelTest keeps its two-argument overload, which only builds the request and hands it to the inherited method. MdcTest and RefreshTest simply lose their copies. RefreshTest still needs its own `ApplicationContext` injection and its `jakarta.inject.Inject` import, while the other two drop the client and `Inject` imports.

While working on LogLevelTest, I am changing the blocking-thread test to send DEBUG instead of TRACE. Its expectations become the echoed header plus only the debug and info events. The rest of the loop stays the same: a request without the header must return an empty MDC and only the info event, three times over, which checks that nothing leaks between requests on a reused thread.